The GestureDetector callbacks in GestureForwarder use meaningless parameter names (motionEvent1, v, v1). This makes it unclear which event is the second one and which float is a velocity or a distance. They should carry descriptive names so the overrides read correctly.

GestureForwarder overrides onFling and onScroll only to return false, so those gestures stay unconsumed and are not forwarded to the engine. The parameter names are motionEvent1, v and v1, which say nothing. For onFling the two floats are velocities along x and y. For onScroll they are distances along x and y. Anyone who later gives these bodies real logic could easily mix them up. I will rename them to motionEvent2, velocityX/velocityY and distanceX/distanceY to match their meaning.

This is a pure rename inside the method signatures. Overrides are resolved by parameter types, not names, and both bodies still just return false, so behaviour does not change and no caller needs updating. onSingleTapUp and onShowPress already have clear single-parameter names and can stay as they are. There is nothing for a test to pin down beyond the fact that the file still compiles and the methods still return false.